ArchiveIf still depends on com.mirivia.swingEx.ErrorMessage. Across the project, the swingEx message classes (ErrorMessage, ConfirmDialog, MessageReport) are being merged into one message class. ArchiveIf has to use that class too, so it keeps compiling against the updated library and stays consistent with the other editors and panels.

ArchiveIf has a static initializer that constructs three ErrorMessage instances. Their headers come from the resource keys "Section_not_found", "Composite_Partial" and "Acc_not_found". The results are not stored, so the point is probably the constructor's side effect, such as registering or priming those messages. Other code, including FinishEditor and AccessorySeriesPanel, is switching its confirm and report dialogs to com.mirivia.swingEx.MessageList. That suggests ErrorMessage is being retired in favour of one type.

The smallest faithful fix is to swap the import and construct MessageList with the same resource strings. I keep the static block as it is rather than reworking how these messages get registered. The thing I still need to confirm is whether MessageList's String constructor has the same side effect ErrorMessage had, because otherwise the block does nothing. I also need to find any other place in ArchiveIf that uses ErrorMessage. A test should load the class and check that the three messages are still available under the new type.